The ResourcePoolTest sets up its own database state: it wipes the Product and ProductCategory tables with raw delete statements, and it has a private helper that reads the most recent id with a max(id) query. Other test classes probably need the same cleanup and last-id lookup. That logic should live in one shared test utility, so each test stops repeating raw SQL and the tests all reset tables and fetch new ids the same way.

Today the @BeforeEach method in ResourcePoolTest calls DatabaseAccessBean.updateQuery twice, first "delete from Product" and then "delete from ProductCategory". It then registers a "tools" category and takes its id from a private static lastId(table) helper. That helper runs "select max(id) as id from " plus the table name through searchResourceIdList and returns element 0. storeProduct and the child-category test reuse lastId. Nothing about this belongs to ResourcePoolTest, and copies of it in other tests would drift apart. So I'm moving to TestDatabase, a shared test helper, with clean(String... tables) and lastId(String), and deleting the private helper here. I assume TestDatabase already exists or is being written alongside this. I still need to confirm its signatures and that it throws Exception like the old helper.

Order matters. Product references ProductCategory, so clean must delete tables in the order I pass them, with Product before ProductCategory, as the current code does. lastId has to keep the max(id) meaning, because the tests rely on the most recently registered row having the highest id. The behaviour must not change: categoryId, the ids returned by storeProduct, and the expected single child id in getChildIdList should stay the same. That makes the existing assertions the regression check. If clean were ever run on an empty table, lastId would find no row, but the test registers a row before each call, so that case doesn't arise here.